When two threads call RecognitionDbHelper.getInstance at the same moment on first use, both can end up copying the bundled recognition database asset and creating separate helpers. The first-time setup should happen exactly once, so callers always share one fully initialized helper and a consistent database file.

Right now getInstance checks instance == null only before entering the synchronized block on RecognitionDbHelper.class. Two threads can both see null, then take turns through the lock. The second one runs the whole body again: it looks at context.getDatabasePath(DATABASE_NAME), possibly copies RECOGNITION_ASSET_PATH again while the first thread may already be opening the file, and overwrites the singleton. The comment even claims the copy only runs while no instance exists, which the single check doesn't guarantee.

I'll use the classic double-checked pattern. I re-check inside the lock and return early if another thread already set it. I'll also make the field volatile so a thread never sees a partly constructed helper. Synchronizing the whole method would also work, but then every call after setup pays for the lock. I'll fix the comment too. A test should start several threads calling getInstance at once and check that they all get the same object and the asset copy happens once.